The library test class has gaps and brittle spots. The shared dialogs that screens build and show themselves (a two-choice picker, an auto-closing countdown notice and a list picker) have no coverage. The "ignore this upgrade version" setting is reset before each test but can still be left set after the last one. Several assertions depend on incidental details, such as where downloaded packages end up, the backend port inside the privacy URL, and whether encrypting twice gives different output. I want these dialogs tested the way callers use them and the assertions limited to behaviour the app relies on.

This test class already covers envelope codes, the AES helper, the upgrade download flow, the privacy web page and a loading-dialog check. The loading check starts PsychometryResultActivity2 and asserts on BaseActivity's progress dialog. That is really about a result screen, so it probably belongs with the result-screen tests. The other test class is gaining ShadowDialog and BaseActivity imports, which suggests it is going there. In its place I want a test for the common dialogs, which currently go untested here.

The new test drives each dialog as a caller would. On Common3HeightDialog I set the two labels and a click listener through OnDialogClickCommonImpl, show it, click second_btn_tv, and check that clickCommonSecond was the last callback to run. ComAutoChannelDialog is created with a count of 2. Its close_tv should read "2s" right after show, and it should have dismissed itself after TestApp.idle(2500). I pass 2500 rather than exactly 2000 so the last tick is not a boundary case. SelectedListDialog gets an ArrayAdapter with a single item, and lv_content should report a count of 1, which shows that the adapter reaches the list. The test needs no login, because these dialogs depend on nothing but the activity.

The upgrade-failure test currently walks everything under the parent of getExternalFilesDir and asserts that no ".apk" file remains. That scans far more than the app's download folder, and it only checks the extension. I would rather ask the folder the app actually writes to, FileUtils.getFileDirs(AppInfo.appContext, "APP"), and assert that it is empty or missing, using isNullOrEmpty because list() returns null when the directory does not exist. This check is both narrower and stricter. It ties the test to the real download location, and any leftover file fails the test, not just one ending in ".apk". I still need to confirm that the download path used in that test really resolves through getFileDirs with "APP".

The privacy test asserts that H5UrlFactory.privateRight contains 127.0.0.1 plus the backend port. That ties the test to how TestApp wires the base URL, not to the screen's behaviour. Asserting that the WebView loaded privateRight already covers the screen, so the port check goes. The AES test also asserts that two encryptions of the same text differ. Callers only rely on the round trip and on decrypt returning "" for bad input, truncated input and null, so I keep those checks and drop the one about output varying.

UpgradeSPManager.ignoreUpgradeVersionName is cleared in setup, but, as I understand it, the value is held in memory across tests. A later test in another class could therefore still see whatever the last test here left behind. An @After that clears it again keeps the state from leaking out of this class.

The rest is housekeeping. The explicit import lists are growing with ArrayAdapter, ListView, the dialog classes, FileUtils and After, so I switch to wildcard imports per package. The one-off imports that used to sit at the bottom move into those groups. I also tighten the comments on the geocoder shadow and on the ActivityStack re-init in envelopeCodes without changing their meaning.